Attachments whose file names use uppercase or mixed-case extensions, such as "REPORT.PDF" or "photo.Jpg", show the unknown-file icon in the attachment list instead of the proper format icon. The icon should follow the extension regardless of its case.

In AttachmentAdapter, the icon for an attachment comes from taking the text after the last dot of first.fileName and passing it to getExtensionImage(). If that returns null, the adapter falls back to R.drawable.ic_file_format_unknown. The extension is passed on exactly as written in the file name. The mapping inside getExtensionImage probably matches lowercase keys, so "PDF" misses and the user sees the unknown icon.

I'll lowercase the extension at the call site before the lookup, and use Locale.US so the result doesn't depend on the device locale. Under a Turkish locale, for example, "I" would otherwise become a dotless ı. I could instead make getExtensionImage itself case-insensitive, but I still need to check how it is defined and whether anything else calls it. Normalizing here is the smallest fix. A name with no dot gives the whole name from substringAfterLast, and lowercasing that is harmless. A test should check that "A.PDF" and "a.pdf" resolve to the same drawable, and that an unmatched extension still falls back to the unknown icon.